The Meetings tab test assumes a booked meeting exists, but its start time is not tied to a fixed clock. What the test sees can vary with the real date and time it runs at. The test should always see one meeting today, starting in two minutes, so its long-press result stays deterministic.

MeetingsTabTest runs under App1TestRunner with an App1Backend and an AppStarter. Its class comment only says there is one booked meeting. Nothing pins the current time, so whether that meeting counts as today's and upcoming probably depends on the real clock. That can change what the long-press menu offers. HomeActivityTest already has a ShadowStartNow that fixes "now". It apparently works by shadowing a utility in com.prj.sdk.util, which is why that package has to be instrumented for the shadow to take effect.

I would rather reuse that shadow through a class-level Robolectric @Config than write a second clock stub or change production code to take an injected clock. That keeps the two tests' notion of time identical. The cost is a test-to-test dependency on HomeActivityTest's nested class, which I accept for now. I also update the class comment to say the meeting is today's and starts in two minutes. The tests should pin the exact menu for a meeting in that position. I still need to check that the backend's meeting start time lines up with the shadowed "now".